The function detail page, which users open from a home-screen shortcut for a single function, does not work reliably. Its view binding and click handling refer to view ids through something other than the normal resource ids. Some fields are even bound to layout ids instead of view ids. As a result, the page can fail when it inflates, or its buttons can stop responding. Opening the page should bind every header, toolbar, list, tip and bottom-menu view. Add-to-desktop, history, camera, album and new-page should each do their job, and a test should cover this flow.

The binding class for the detail activity looks up each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView for tlEmptyLayout. It passes ids from R.ViewIds, such as R.ViewIds.collapsingToolbarLayout and R.ViewIds.rv_functiondetail_list. The ViewIds name is unclear to me. As far as I can tell, the view ids for these layouts live under R.id, which is where Android puts ids declared in layouts. The comment in the binding already warns that findRequiredViewAsType fails if an id is missing or the view has another type. So any mismatch here means the activity throws as soon as it binds, and the quoted field name only appears in that error message.

The activity itself has the same confusion, in a worse form. Its @BindView annotations for mCollapsingToolbarLayout, mIvCollapsingToolbarLayoutBg and mCommonToolBar point at R.layout.item_grid_management, R.layout.item_grid_title and R.layout.item_index_proj. Those are layout resources, not views in this screen. Its onClick compares v.getId() against com.obmeren.base.R.ViewIds values, and the ImmersionBar status-bar view uses one too. Even if binding survived, a click id coming from an inflated view might never equal those constants. In that case add-to-desktop, dao history, camera, album and new-page would all fall through silently.

I want one source of ids used consistently everywhere: R.id. The binding, the annotations, the onClick branches and the statusBarView call should all name the same R.id entries. That way the view that gets bound is the view whose click is recognised. I could keep ViewIds and make it an alias of R.id, but that adds a second name for every id and hides mistakes. I could also inline numeric values, as llBg's @BindView(2131428434) still does, but resource numbers shift between builds. I leave that literal alone here; it still needs a look. The floder page binding has the same R.ViewIds pattern through an import, so I switch it to import com.obmeren.base.R and use R.id too. It is probably worth checking other bindings for the same pattern.

Some edge cases need care. tlEmptyLayout is bound as a plain View, so no type check protects it. Only its presence matters, and rl_functiondetail_empty has to exist in the layout. The other fields carry concrete types, such as CollapsingToolbarLayout, SwipeRecyclerView, FunctionDetailVipTipView, MenuAlphaLinearLayout and OperateItemView. The tag declared under each R.id must be that type, or binding throws. In the binding file R is used unqualified, so I need to confirm its import resolves to the R that holds these ids. The activity itself imports lorroza.scanner.android.R, but onClick qualifies with com.obmeren.base.R. Those two have to agree on the id values, and that still needs a look.

The click guards stay as they are. Dao and album ignore repeat clicks within 1000 ms through ClickSpeedUtils.isFastDoubleClick, and camera has no such guard. A test should not assume camera is debounced.

The test should use Robolectric to start the activity the way a desktop shortcut would. It should assert that binding completes without throwing and that the bound fields are the expected types. Then it should perform clicks and check each result. Add-to-desktop and the icon should produce a pinned shortcut through ShortcutManager. The history, album and new-page entries should start the right next activity, or show a dialog when login is needed. Finally, the history list should render rows from stored FunctionHistoryEntity data, and the empty state should show when there is none.